The schedule manager screen reads its server responses through cryptic one-letter JSON accessors: `b`, `p`, `a`, `u`, `g`, `n`, `m` and `r`. Nobody can tell at a glance which field is read as a string, boolean, int, long, object or array. The rest of the app is moving to the standard Gson types, so this mismatch matters. The parsing of the technician schedule list and of the shop shift status should use the standard, self-describing Gson accessors. The parsed values and the screen's behaviour should stay exactly as they are today.

In `loadScheduleData`, the activity pulls `dataList` from the response. For each technician it builds a `TechSchedule` from `techId`, `techAvatar`, `techNo` and `isLeave`. It then walks that technician's `shiftList` into `Schedule` objects from `schedule`, `isOff` and `date`. Separately, the shop shift status handler reaches into `shopShiftStatus.shiftList` and reads `status` from entries 0, 1 and 2 into `morningEnabled`, `noonEnabled` and `nightEnabled`. All of this goes through single-letter methods whose meaning is unclear. I can only work out the intended type from the field it lands in: a String, boolean, int or long.

The fix is a one-to-one swap to Gson's named calls. `getAsJsonArray(name)` replaces the member array lookup. `get(name)` replaces the member lookup. `getAsJsonObject`, `getAsString`, `getAsBoolean`, `getAsInt`, `getAsLong` and `getAsJsonArray` replace the element conversions. I match each conversion to the target field's type: `date` is a long, `schedule` is an int, and `isLeave`/`isOff`/`status` are booleans. I'm deliberately not restructuring the parsing, for example into a Gson-deserialised bean. The aim is readability and alignment with the other screens, such as `SchedulePreviewActivity`, which get the same treatment. It is not a behaviour change. I also need to check that this file's `JsonObject` and `JsonArray` imports point at `com.google.gson`, because other screens are switching away from a separate `json` package at the same time.

Edge cases stay as they are. A missing key makes `get` return null and then throws, which probably matches the old accessors, but I should confirm rather than assume. The positional read of shifts 0–2 still requires at least three entries in order, as the existing comment says. I'm not adding padding or defaults here. `techId` is still read twice, once for the tech and once per shift, which is harmless.

A test should feed a sample response with two technicians and a few shifts into `loadScheduleData`. It should assert `techCount`, each `TechSchedule`'s id, head, number and leave flag, and each `Schedule`'s techId, type, isLeave, date and `empty == false`. A second test should check that the three shift flags come out of a `shopShiftStatus` payload, including the fallback that reselects rest when the selected shift is disabled.